The time-axis drawing code is hard to follow because several names say something different from what the values hold. The variable that decides tick spacing is called milliseconds but holds pixels, and a comment has to warn about it. The label-collision tracker has a misleading name. A text width is called a position. Months are set with bare numbers, and two tick lengths are hard-coded as 2 and 4 while the long tick already uses a named length. I want the names and constants to say what they mean, with the axis drawing exactly as it does now.

In scale selection, once a detail field other than the biggest is chosen, `minStepMs` is set to `detail.getMillis() / msPerPixel`. That is pixels per single unit of the field, not milliseconds, which is why a comment sits above it explaining that the name is wrong. The value drives two checks. The first compares the smallest step times this value against `minTickSize` and moves to the next scale if it is too small. The second picks the first step whose pixel span is more than 1.3 times the sample label width. I will rename it to `pixelsPerUnit` and drop the apology comment. I also need to update the later comment about YEAR, where the value stays 0 so the loop never succeeds and YEAR keeps its largest step, 100.

The drawing code has the same kind of problem. In the date row, `epochX` starts at `bounds.right` and is lowered to each secondary label's x. It has nothing to do with an epoch. It is the leftmost label x, used so the start-date label at the left edge is drawn only if its estimated width times `labelOverlap`, plus `bounds.left`, stays left of it. `leftmostLabelX` says that directly. In the note block, `notePos` is the result of `measureText(event)`, so it is a width, and it is used as one in both the collision test and the centring offset. I will call it `noteWidth`.

The sample calendar sets the month to 10 with a "november" comment, and the year-rounding branch sets it to 0. Using `Calendar.NOVEMBER` and `Calendar.JANUARY` removes the comment and the risk of a one-based mistake. The sample date that measures text width stays the same, so label width estimates do not shift.

The tick bottoms are built from `majorTickBottom` plus 2 and 4 times `density`, while the label position already uses `longTick`. I want the minor and medium offsets to be named the same way, as `shortTick` and `mediumTick`. I still need to check whether those lengths exist alongside `longTick`, and add them if they don't. Either way they must equal 2 and 4, or the ticks will move. That is the one edge in this cleanup where behaviour could change without anyone noticing, so I will confirm the values before relying on them.

A different approach would be to restructure `selectScale` so the pixel value is computed in one place and the YEAR special case disappears. That would change control flow, and with it possibly which scale and step get picked. This is meant to be a rename-only pass, so I am keeping the logic, the 1.3 factor, the recursion into the next scale and the YEAR fallback exactly as they are. The same kind of naming cleanup is happening in the other chart classes, and I will keep the style consistent with them.

Nothing outside this class should need to change, as long as the renamed items are locals. A test should check that behaviour is unchanged. For a range of `msPerPixel` values, the chosen scale and step should be the same as before, including the YEAR case ending at step 100. Tick bottoms should still sit at 2 and 4 density units below the major tick bottom. The start-date label should still be hidden exactly when it would reach the leftmost secondary label.